Settings such as whether social features are on and which social service to use are read by typing out property key strings in several places. Nothing ties these spellings together, and one reader already spells the social switch differently from another. The keys should be defined in one place so every reader uses the same names.

Right now SocialManager reads the on/off switch with getBooleanProperty("social.enabled") and the service with getProperty("social.type"). Elsewhere the activity asks for "social.enable". Both spellings cannot match one entry in the properties file. I want every reader to refer to a named key declared on GameProperties, so a misspelling becomes a compile error and not a quiet false.

Before switching the switch lookup over, I need to check which string the new key actually holds. If it resolves to something other than "social.enabled", SocialManager's behaviour changes for any existing properties file, so that has to be deliberate. The type handling stays as it is. The value still goes through toUpperCase and SocialType.valueOf inside the try. A missing value, or a name not in SocialType, still falls into the catch and leaves the type as __NONE__.

A test should load a properties file with social turned on and the type set to google, and expect type GOOGLE and social active. It should also confirm that a file without a type leaves __NONE__. Finally, it should check that SocialManager and the activity agree on whether social is enabled for the same file.